The receipt preboarding and SSO preboarding requests currently carry the receipt as a bare string. We want the request bodies to carry a proper receipt value from the user domain model instead. That way the receipt is typed consistently across layers and the request format matches what the backend expects. Callers of the repository should still pass a plain string.

Right now `preboardReceipt` and `preboardSso` in `AuthenticationRepositoryImpl` build `PreboardReceiptRequest` and `PreboardSsoRequest` directly from the raw `receipt` string. Both then hand off to `remote` inside `withContext(defaultDispatcher)`. The request classes are changing to take a domain `Receipt` instead of a `String`. That probably also changes how the receipt is serialized into the request body, and the backend needs to accept that shape, which I should confirm. I am keeping the repository's public signatures as `receipt: String` so the interface and its callers stay untouched. I wrap the string in `Receipt(receipt)` only at the point where the request is built, rather than pushing the new type up through the domain interface now.

The import of `co.elteren.burner.features.user.domain.model.Receipt` is needed here. The request classes and any mappers or serializers that touch them need updating elsewhere. A test should check that each repository method sends a request whose receipt wraps exactly the string passed in, and that the serialized body has the expected receipt field.